SnapshotListener is not built on Firestore's own listener contract. It implements an unclear h6.j_2 interface through a method named a that takes an h6.q_2 error. So it cannot be passed to Firestore snapshot registrations like a normal listener. It should be a standard Firestore event listener so the snapshot callbacks are wired correctly and the code reads clearly.

Today SnapshotListener implements h6.j_2 and overrides a(Object value, h6.q_2 error). Inside, it switches on mode and casts target to whatever that mode expects, for example MenuProgram for mode 0. The interface and error type have unclear names, and I doubt addSnapshotListener accepts the object as a Firestore listener. TaskDataCallback has the same problem with its own h6 types and gets the same fix. The straightforward fix is to implement com.google.firebase.firestore.EventListener and override onEvent(Object, FirebaseFirestoreException). I keep the method body and the mode/target dispatch as they are. Only the contract and the error type change. I also need to import EventListener and FirebaseFirestoreException.

The raw EventListener keeps value as Object. That matches the existing casts, so making it generic isn't needed here. Other places that registered these listeners or referenced the h6 types still need a look, since further files change too. A test should register the listener on a query and confirm onEvent fires with the snapshot for each mode.